The block model in the library package checks its arguments and compares instances through a helper class whose name and methods are unclear. That makes the null checks in the constructor and in copy, and the field comparisons in equals, hard to read. It also ties the model to a helper nobody recognises. The model should use the standard Kotlin runtime checks, the same as its sibling model classes. Behaviour should not change: id and styles must be non-null, name may be null, and equality should still compare all three fields.

Right now `LibraryBlock` calls `QDO0D.lDOQo(id, "id")` and `QDO0D.lDOQo(styles, "styles")` in both the constructor and `copy`, and it leaves `name` unchecked. That fits the documented rule that a null name is accepted. `equals` short-circuits on identity, then type, then compares `id`, `name` and `styles` in turn through `QDO0D.IQOIQ`. From how they are called, `lDOQo` takes a value and its parameter label, so it is a non-null parameter check. `IQOIQ` returns a boolean from two objects, so it is a null-tolerant equality test. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which take the same arguments in the same order, so the labels and the nesting in `equals` stay as they are.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I am sticking with the Kotlin intrinsics because the other model classes are moving the same way, and the exception type and message format probably stay the same for callers. The Kotlin runtime needs to be on this module's classpath; that still needs a look.

Edge cases: two blocks with null names must still compare equal. A block with a null name must not equal one with a non-null name. `styles` is still stored uncopied, so equality keeps tracking later changes to that list.

A test should pin down that a null `id` or `styles` throws from both the constructor and `copy`. It should also check that a null `name` is accepted, and that `equals` is true for matching fields and false when any single field differs.